The add-device tests each carry their own copies of the same chores. They type into fields and read them back, fake a QR scan by drawing a code to a file and driving the scanner screen, fake a Wi-Fi connection, and look up rows in the LAN device list. Several other test classes repeat the same code. They also pause for fixed stretches (up to seven seconds) and hope the app has caught up by then. I want these steps done once, in the shared test host, and used the same way everywhere. Waits should end as soon as the awaited screen or state appears, so the suite is shorter and less fragile.

Today LocalAddDeviceTest does everything by hand. It types by casting a view to EditText and calling setText, and it reads fields with getText().toString(). For the QR case it encodes a JSON payload with EncodingHandler, writes the PNG into the cache directory, points the vv.qr.picture system property at it, builds CaptureActivity from the next started intent, and feeds the result back to the add screen. For Wi-Fi it installs a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow. It finds LAN list rows with Local.row and Local.texts. Between steps it calls Host.run with fixed budgets: 2500 before checking isFinishing, 600 and 1600 before Host.next, and 7000 before the LAN list appears after choosing a network.

DevicesAddTest and FriendShareTest carry near-identical pieces. DevicesAddTest has its own show and scan pair, and both classes do the EditText casting. So the problem is duplication, and the fixed sleeps make every run pay the worst case. I am moving these operations into Host, which all of these classes already use: a type and a text accessor for field ids, a scan that takes the payload text, a wifi switch, and row and texts lookups for lists. Host already gains user/unbind helpers and starts using type in login, so the new helpers sit with the existing ones.

For the waits I add Host.until(ms, condition). It keeps running the main looper in small run(10) steps until the condition holds or the time is up. I could instead keep shortening the fixed run values, but that only moves the guess. Polling a condition ends early when the app is quick and still allows the old maximum. For the bind-success case I wait with until(2500, add::isFinishing) and keep the assertTrue on isFinishing afterwards, so a timeout still fails clearly rather than passing silently. For activity transitions I drop the separate run before Host.next and rely on next to wait; for the slow Wi-Fi scan I pass 7000 to next. That relies on next polling and on an overload taking a timeout, and I still need to confirm that next really polls for the started activity.

In the QR test the wait after scanning shrinks from 500 to 200. That is probably fine if scan itself runs the looper after delivering the result, as the old DevicesAddTest version did with run(300). I need to check that the shared scan still works under the test's NATIVE graphics mode, since encoding the PNG needs real bitmaps. FriendShareTest loses its class-level NATIVE mode, so whether its scans still work needs a look. The type helper should probably do more than a bare setText, for example let text watchers or an AutoCompleteTextView's filter settle, so callers see the same state the UI would. Whether Local.row and Local.texts are still used elsewhere, or can go, also needs checking.

With these helpers in place the test drops its imports of Bitmap, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, CaptureActivity, EncodingHandler, File and FileOutputStream. The other classes drop theirs as well. DevicesAddTest's open and add become public so FriendShareTest can reuse them rather than copy them.

The tests should still pin down the same behaviour. The bound id appears as the username on the second page. The bound device shows as Online on the main screen after the add screen finishes. A scanned QR payload saves the device and its "Front door" camera. Shaking reopens the LAN list. The chosen LAN row hides its add button and carries the password into the network setup screen. The smart Wi-Fi link passes the typed id and the phone's SSID. Only the timing and plumbing change. Each assertion stays where it was, so a slower app still fails at the assertion rather than hanging.